The personal-info header on the clue/customer detail screen shows the wrong status. Its status text is filled from the item's status label, while the detail screen's header already shows the lock label next to the type. The two disagree on the same record.

The binding class for that header also does not fit the data-binding framework or the project's helpers. Its full-refresh method is not the one the framework calls. Its setters go through unclear `kb`/`lb` helpers.

Wanted: the header shows the lock label, and the binding refreshes fully and sets every text, drawable and background reliably.

Right now `ArticleDetailBinding` computes a batch of values from the bound item and applies them in `executeBindings`. One of them is `statusLabel`, which comes from `item.getStatusLabel()` and goes into `statusText`. The detail activity builds its type line from `item.typeLabel` and `item.lockLabel`. So the header this binding drives is showing a different field from the screen above it. The fix I want is to read `getLockLabel()` into `statusLabel`. I'll keep the local name so the visibility and dirty-flag logic around it stays as it is, and only the source changes.

The second issue is the refresh method. The constructor calls `forceRebind()`, which sets `mDirtyFlags` to `0x4L` inside a synchronized block. `ViewDataBinding` asks for a full invalidation under the name `invalidateAll`, and other bindings in the project already override it under that name. A method with a different name never gets called by the framework. It probably doesn't satisfy the abstract contract either. I'm renaming it to `invalidateAll` and making the constructor call that. I'm not adding a second method that delegates, because keeping both names would leave two ways to invalidate and nothing that needs the old one.

The setter calls are the third part. `kb.e`, `kb.c` and `lb.a` are unclear names, and nothing at the call site says what they do to a view. By context, `kb.e` sets text, `kb.c` sets a compound drawable on `statusText`, and `lb.a` sets a background on `typeLabelText`. I'll route text through `BindingAdapters.setText` and the status icon through `BindingAdapters.setDrawable`. For the type badge I'll call `typeLabelText.setBackground(typeIcon)` directly, since that's a plain view call and needs no adapter. I also need the `R` import; the ids table elsewhere in this file probably refers to it, which still needs a look.

Edge cases: a missing company, WeChat ID, address, remark or job title can reach `setText` as null. Those views are hidden by their visibility flags in the same block. Still, I need to check that `BindingAdapters.setText` treats null as empty rather than throwing. A null `typeIcon` passed to `setBackground` clears the badge, which is probably acceptable for an unknown type. A null `statusIcon` should clear the drawable rather than keep an old one. A record with no lock label should show empty status text rather than fall back to the status label.

Other places that still use `kb`/`lb`, or that call `forceRebind` on this class, need a search. `BindingAdapters.setDrawable` has to accept whatever type `statusIcon` is here. A test should bind an item whose status label and lock label differ, and assert that `statusText` shows the lock label. It should check that `nameText`, `typeLabelText` and the other text views carry the item's values, and that the type badge background and the status drawable are applied. It should also confirm that constructing the binding leaves it with pending bindings, so the first frame is fully bound.